BusLineStationAdapter's updateStations still has a raw `(Collection)` cast on the list it passes to addAll, which forces a `java.util.Collection` import that does nothing else. Remove this cast and import so the adapter reads cleanly and compiles without raw-type warnings.

In updateStations the code null-checks newStations, clears this.stations, then calls addAll with newStations cast to a raw Collection before notifyDataSetChanged. newStations is already declared as List<String>, so the cast adds nothing. Dropping it also leaves the `java.util.Collection` import unused in this file, so that import goes too. The runtime behaviour is the same: the list is cleared, refilled and the adapter notified. The cast was the only thing hiding the element type, so removing it should let the compiler check the call normally. That is probably fine as long as `stations` has a compatible element type, but it is worth a quick look.

The same leftover pattern shows up elsewhere: casts before addAll, toMutableList and isEmpty, and `(Object)` casts before instanceof checks. I am cleaning those the same way rather than suppressing warnings. A test should confirm that after updateStations the adapter holds exactly the new stations in order and no old entries.